The preference loaders that decode stored JSON into an ApiResponse, ZoneModelPrefLoader among them, are hard to read and maintain. They reach the JSON builder, type reflection and serializer lookup through opaque helper names such as M4.b_2.q, E6.E_2.e and J4.b_2.s1, and they implement a raw Function2. They should call the kotlinx.serialization and Kotlin reflection APIs by their real names and declare Function2 with type arguments, with no change in behaviour.

Today ZoneModelPrefLoader builds a Json instance with M4.b_2.q(new JsonConfigBlock(23)). It gets the Token type through E6.E_2.e, wraps it with KTypeProjection.Companion.a into an ApiResponse type made by E6.E_2.c, and looks up a serializer with J4.b_2.s1. It then decodes the stored string. A missing entry returns null, and the catch block turns any exception, including a failed cast, into null. The helper names hide what each call does, and the class implements a raw Function2. What the helpers stand for is unclear from their names alone, so I read each one by how it is used. I map the builder to JsonKt.Json over Json.Default, the type calls to Reflection.typeOf and Reflection.nullableTypeOf, the projection to KTypeProjection.Companion.invariant, and the lookup to SerializersKt.serializer with the module.

I keep the rest as it is: the JsonConfigBlock argument, the cast, and the null-on-failure path. I parameterise Function2 as <Object, Object, Object> so the raw type warning goes away without narrowing what invoke accepts. Every sibling loader, whether for Object, Boolean.TYPE, Featured or Segments, needs the same edit, and further loaders probably need it too. A test should check three cases: valid Token JSON decodes to an ApiResponse, malformed text gives null, and an absent key gives null.